The soccer match detail screen has tests for cards and substitutions only when every event falls in a different minute, and none for how the line-up pitch draws a formation with a single-player row. Two cases can go wrong without any test noticing. When several substitutions share a minute, especially two away changes in the same minute as a home one, each player should appear exactly once in the events list. A 4-1-4-1 line-up should show every row of the formation on the pitch, including the lone holding midfielder. Both need tests so a regression fails the build.

Today the test class serves a fixed content feed. Match 7 is live and bare, match 8 carries line-ups, cards and substitutions, and match 9 is an upcoming match with a stream. The events test opens match 8 and waits for the expected names and minutes to appear. Every substitution there happens in its own minute: home at 60, away at 75. Nothing exercises events that collide on the same minute, which is where grouping or merging of home and away rows is most likely to duplicate or drop a player. No test looks at the line-up pitch at all.

I need a new fixture match with two full line-ups and crowded substitutions. Writing eleven players plus a bench by hand twice is noisy, so I'm adding a small helper that builds a line-up from an id offset. It creates thirteen players with ids from first + 1 to first + 13. Each gets jersey numbers 1 to 13 and a last name of "P" plus the id. The first eleven go into `players` with `grid_index` 1 to 11, and the last two go into `reserve_players`. The formation is `4141`. Using offsets 500 and 600 gives the two sides disjoint ids and names like P512 and P613, which are easy to search for. The new match is id 10, Vitesse against NEC, live. It is spliced in the same way as match 8, by replacing the `"round"` key and swapping single quotes for double quotes. It has one home substitution at minute 80 (512 for 511) and two away ones at minute 80 (612 for 611, 613 for 610).

For the events check, waiting for text isn't enough, because a name shown twice would still pass. I cast the events view to a `ViewGroup`, which needs the `ViewGroup` import. Then I count how many direct children contain each away name through `ScoresContent.find`, and assert exactly one for both P612 and P613, with the name as the assertion message. I keep this inside the existing events test and extend its doc comment rather than adding a separate test, since it's the same feature. One thing to confirm is that the events rows really are direct children of that view. If they are wrapped in an inner container, the count would be 0 or 1 for the wrong reason and I'd have to walk one level deeper.

For the pitch, the new test opens match 10 and waits for "4-1-4-1" inside `soccer_match_detail_lineup`. That proves the line-up section has rendered and formats the formation string with dashes. It then asserts with the new `assertNotNull` import that `soccer_match_lineup_away` contains a "4". Per the test's comment, shirt 4 is the holding midfielder in front of the back four, the one-man row that a row-splitting routine could lose. I should check that `find` matches whole text rather than substrings, and that the formation label doesn't sit inside the away pitch view. Otherwise "4-1-4-1" itself could satisfy the assertion.

Adding a match to the shared feed could disturb other tests in this class that depend on the list's contents. From what I can tell they open matches by id, so inserting match 10 between 8 and 9 should be harmless, but it is worth a glance. Opening match 10 also relies on the same `open` helper used for 7, 8 and 9, so no new plumbing is needed.

Taken together, the tests pin down three things. Two away substitutions in the same minute as a home one each produce exactly one row per incoming player. The formation string is rendered as dashed digits. The single holding midfielder (shirt 4) of a 4-1-4-1 formation is drawn on the away pitch.